When the chat view is rebuilt, for example after returning from the visitor info screen with the visitor typing, the "is typing" note shows up twice. The same typing row should appear only once, updated in place with the latest text, so the chat list stays accurate.

Right now, on an ADDED event, the adapter puts the value into actionMessages under the event key. It also inserts a new ACTION ChatItem at position 0 and calls notifyItemInserted(0). When the chat view is made again, the listener probably re-delivers the last typing change as ADDED. The key is already in actionMessages and its row is already in items, so a second row for the same key appears. My plan is to insert only when actionMessages does not contain the key yet. If it does, the event falls through into the CHANGED case. That case already stores the new value and scans items for the matching row. This avoids duplicating the lookup logic. It also means the row picks up the newest text, for example a changed name.

The fall-through has to keep the break inside the new branch so a true first add does not also run the CHANGED logic. I'll leave a comment explaining why there is no break after the branch. The test should show a typing note, open the visitor info, and come back. It should then expect the updated note ("Ivan P. is typing") exactly once, above "Thanks" and "Hi", with four rows in total. The test's row reader also needs to read the typing row's text view.